Several places that handle API responses compare the JSON "status" field against bare numbers like 200, 401 and 403. The comparisons should use named HTTP status constants, so readers can see what each check means and the checks stay consistent across the codebase.

In this fragment, the radio and TV channel-details callbacks used for casting read the "status" field from the response body. If it is not 200, each logs an error and returns. Nothing is wrong with how this behaves. The problem is the magic number, which repeats in the base player fragment, the guide fragment and the guide updater service, where 401 and 403 appear too. I'm using the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, already on the platform, and have the same values, so I don't need to add a shared constants class.

Each touched file needs the import. Because the values are identical, the comparison logic and log messages stay the same. Nothing new needs testing. Existing behavior should hold: a non-200 status still aborts the cast with a log entry, and a 401 in the recordings sync still clears the DVR rows.